The API callback error path needs to move to a single convention. Today PayHistoryActivity's `onError` override still expects the old `ApiError` argument. Screens that override it have to match the current callback contract, or they stop compiling and their failure handling (progress dismissal, empty state) is lost.

Right now PayHistoryActivity passes an anonymous `ApiCallback` to the pay usage history request. Its `onError(final int statusCode, ApiError error)` calls `finishProgress()`, puts the empty state in place, and then defers to the base handler. The callback family is being consolidated: other screens are dropping `BaseApiCallback` and `CampaignApiCallback` in favour of `ApiCallback`, and their `onError` now takes an `HttpAsyncTask` as the second argument instead of `ApiError`. This activity already extends `ApiCallback`, so the class itself stays the same. Only the parameter type has to follow, or the `@Override` no longer matches.

I swap the `ApiError` import for `HttpAsyncTask` and change only the signature. The body stays as it is, so progress is still dismissed and the empty state is still set before the base handler runs. The override probably can't be dropped, because the empty-state ordering matters. Nothing in the body seems to read the error object, but I still need to check that `super.onError` accepts the new type. A check should confirm that a failed history fetch still clears progress and shows the empty list.